When the My Garage banner and the search alert card are both shown in the search results list, vehicle positions come out wrong around the alert slot. The vehicle that should sit just before the alert gets placed incorrectly, so rows are misaligned or one is overwritten. Positions must account for both inserted cards.

Today getSearchVehiclePosition takes the unshifted position from super.getSearchVehiclePosition(index, false). If the alert view is shown and that position is at or past SEARCH_ALERT_POSITION, it adds one to the index. The alert check looks only at the raw position. It ignores the garage banner row, which, when isMyGarageBannerShown is true, sits at MY_GARAGE_POSITION ahead of the alert slot. So a vehicle whose raw position is one short of SEARCH_ALERT_POSITION is really pushed onto the alert slot by the garage row, yet it is not shifted past the alert card.

I'll compute a garage shift of one when the banner is shown and the unshifted position is at or after MY_GARAGE_POSITION. I'll add that shift into the alert comparison. The garage check itself stays on the raw position, so each card is still counted once, and I'll update the comment to say so. Tests should cover banner plus alert at the boundary index just before SEARCH_ALERT_POSITION, each card on its own, and neither card.